The ad banner container can't be used from layouts today. It can't be inflated from XML because it has no context-and-attributes constructor, and it can't be subclassed because it is final. Every getter and setter for the listener, ad size and ad unit id throws. Screens need to place the banner in XML and configure it.

Right now AdContainerView is a final ViewGroup. Its only constructor is protected, takes no arguments and passes null to super. Every accessor just throws null: getAdListener, getAdSize, getAdUnitId and their setters. So the layout inflater can't build it, nothing can configure it, and any call from a screen crashes. The measure and layout logic, which sizes to the first child and centres it, is fine, and I leave it alone.

I replace the constructor with one that takes a Context and an AttributeSet and forwards both to super. That is the signature inflation needs, and it gives views a real context. I drop final so the view can be extended. The three properties become plain private fields with matching get and set methods. This is simple storage, and the getters return null until something is set. Whether the view should read attributes from XML, or act when the unit id changes, still needs a look. A test should pin down that each setter round-trips through its getter and that inflating from a layout succeeds.